Subclasses of PaymentDialogFragment that build a two-button dialog from string resources must spell out every argument each time, including the usual Cancel label and whether the dialog can be cancelled. Most of these dialogs use OK and Cancel and should follow the fragment's own cancelable setting. Building them should take less boilerplate, and existing callers must keep working unchanged.

Today the protected createDialogWithMessageRes takes a title, message, positive label, what is probably a negative label, the two click actions and isCancellable, then builds an androidx.appcompat AlertDialog and calls setCanceledOnTouchOutside(isCancellable). Every caller repeats R.string.text_cancel and picks the cancellable flag by hand. I could give the negative label a default in the existing signature. But it sits before the lambdas and isCancellable, so callers that pass positionally would still have to name their arguments to skip it. I would rather add an overload without the negative label that forwards R.string.text_cancel. Its arity differs from the full version, so resolution stays unambiguous and current call sites are untouched.

On top of that I'll add createDialog. It takes the DialogFragment, title and description resources, positive and negative labels defaulting to R.string.text_ok and R.string.text_cancel, and the two actions. isCancellable defaults to fragment.isCancelable. The fragment parameter exists mainly to supply that default, so callers can still pass isCancellable explicitly. Because the actions come after the defaulted labels, callers should use named arguments carefully. Tests should check that the labels fall back to OK and Cancel, that isCancellable follows the fragment unless overridden, and that each button runs its own action.